Moving between chapters of Deuteronomy with the previous and next buttons, or pressing back to return to the book screen, opens a new screen but leaves the old chapter screen in the back stack. Screens pile up, and pressing back walks through every chapter visited. Each navigation should replace the current chapter screen instead.

Right now the btPrevious and btNext click handlers in DeuteronomioCap18Activity save the chosen chapter through editorEscolhido.commit() and start DeuteronomioCap17Activity or DeuteronomioCap19Activity. The back handler shuts down ttsManager3 and starts DeuteronomioActivity. None of these paths ends the current activity, so every chapter hop adds another instance to the task stack. The old screens stay alive in memory, and pressing back replays the whole browsing history. That is also odd because the back handler already sends the user to the book index explicitly.

The smallest fix is to call finish() right after each startActivity. The current chapter then leaves the stack, and back from the next chapter follows that chapter's own handler. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is more direct and needs no launch-mode reasoning. The other chapter activities probably need the same change for consistent behaviour. A test should go forward through a few chapters, press back once, and check that it lands on DeuteronomioActivity with no chapter activity left in the stack.